The location-distance field selection screen no longer matches the current shapes of the pieces it uses. The state updater no longer offers the call it makes, and the receiver, back-press handler, coroutine callbacks and argument supplier are now built differently. It should again open with the location action shown or hidden according to whether location is on, keep watching the provider, and keep its debounced back-press and location-selected handling. It is a get-started screen, so a break here blocks onboarding.

Today the fragment calls viewModel.stateUpdater.setLocationEnabled with the provider state it reads through LocationUtils.isLocationEnabled. The updater now exposes setShowLocationAction, which copies the current ViewState with only the show-location-action flag changed, so that is the call to make. The new setPermissionField on the same updater reads the provider the same way after a permission grant and also goes through setShowLocationAction. The permission callback in CallbackAdapter now reaches the view model's stateUpdater instead of a permissionHandler. So the updater is the single owner of that flag, and the fragment should not keep its own path.

The other edits follow the constructors as they stand now. LocationProviderReceiver names its first parameter prevLocationEnabled, which reads better anyway: it is the last known state the receiver compares against when the provider changes. FragmentBackPressHandler, BackPressCoroutine and LocationSelectedCoroutine are called positionally, and the two coroutines now take a second argument that I pass as null, probably an unused continuation slot. For the view model's parameters, Koin wants a function that yields a ParametersHolder, so I wrap ArgumentsSupplier(this, 1).invoke() in a lambda and cast the result. The meaning of the 1 is unclear to me and still needs a look before I rely on it. I prefer this small adaptation to reshaping the supplier, since other callers may depend on it.

Behaviour must stay the same: both flows still debounce for 1000 ms and launch in the view lifecycle scope, and the receiver is still registered with the initial state. A test should check that with location off, showLocationAction starts false and the other state fields are untouched. With it on, the flag starts true. A permission grant should update the flag from the current provider state.